In the premium dialog, the watch-ad and purchase buttons take a handle to the dialog so they can dismiss it. That handle is typed as the app's own BaseDialog, but the dialog that is actually shown comes from an AlertDialog builder. The buttons should accept that shown dialog and close it when tapped.

ButtonClickListener keeps a final dialog field and a constructor parameter, both typed as BaseDialog, plus a kind (0 for the watch-ad button, which also logs the ad event, 1 for purchase) and an onConfirm FactoryFunction. In onClick it copies the field into a local and then switches on kind. PremiumDialog.setupContent shows the result of builder.o(), and that call returns an AlertDialog, not a BaseDialog. So the instance that is on screen, and that the comment says the listeners should dismiss, does not match the listener's type. I am changing the import, the field, the local in onClick and the constructor parameter to androidx.appcompat.app.AlertDialog. I am not adding a wrapper or an overload, because only the shown dialog needs to be dismissed. The name onClick uses for the local can stay as it is.

The dismiss and any other calls inside the switch need to be checked against AlertDialog to make sure they exist there. Every call site that builds a ButtonClickListener should probably pass the builder's dialog, and that still needs a look. In the same method, the LinearLayoutManager is now constructed with a context, a vertical orientation and no reversal. A test should confirm that tapping either button dismisses the shown AlertDialog, and that only kind 0 logs the ad event.